The preview-button layout helper in SetViewStyleUtils is misspelled as "gePictureBrowseLayoutParams". That makes it hard to find and awkward to call. Rename it to the correctly spelled name and update every call site, including the preview screens, so the project still compiles.

In MorePicturePreviewActivity, the left and right preview buttons get their layout params from SetViewStyleUtils.gePictureBrowseLayoutParams(this). PicturePreviewActivity does the same. The name is missing the "t" in "get", so it doesn't match the other getter-style helpers, and anyone who types the obvious name gets a compile error. The fix is a plain rename to getPictureBrowseLayoutParams. I'm not adding an alias or keeping a deprecated wrapper, because the helper is internal to the app and I can update every caller at the same time. Both preview activities need the new name. I'll also search the project for any other references to the old spelling before removing it.

While I'm in SetViewStyleUtils, I'll drop the unused density and densityHeight locals from the X/Y and width/height scaling helpers. countSizeX, countSizeY, countAreaWidth and countAreaHeight will return their scaled values directly. The arithmetic against 1024 and 720 stays the same, so positions and sizes shouldn't change. A build check, plus a test that the preview buttons still get the same layout params, should cover this.